The ability index class for the EvroNex component builds its join points with helper types whose names are unclear: `bf.a_2`, `df.b_2`, and single-letter methods such as `b`, `c`, `d`, `e`, `g` and `h`. This makes the class hard to read and hard to maintain. It also puts it out of line with the other ability index classes, which are moving to AspectJ's standard join point and factory API. The class should build and describe its join points through that standard runtime API, with the same behaviour as today.

Today every public wrapper in this class follows one pattern. It builds a join point from a static descriptor field, passing null for this and target because the methods are static. It fetches `AbilityIndexAop.aspectOf()`, packs the arguments plus the join point into a state array, and hands a closure to `aroundAbilityMethod`. The join point comes from `df.b_2`, and the method used depends on arity: `b` for no arguments, `c` for one, `d` for two, and `e` with an explicit `Object[]` for three or four. The descriptor fields are typed `bf.a_2.a_3`. `initJoinPoints` creates a `df.b_2` from the file name and class, then fills each field with `h("method-execution", g(...), line)`. The advice stubs take `bf.a_2` as their last parameter.

The problem is readability and consistency, not logic. Nothing in the names says what they are. The sibling index classes are being switched to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and this file already relies on AspectJ's `Conversions` for boxing. So the natural move is to express the same calls through AspectJ's own API. `df.b_2` becomes `Factory`, and the arity-specific statics all collapse to `Factory.makeJP`. That method has overloads for zero, one and two arguments plus an `Object[]` form. `bf.a_2` becomes `JoinPoint` and `bf.a_2.a_3` becomes `JoinPoint.StaticPart`. In `initJoinPoints`, `h` maps to `makeSJP` and `g` maps to `makeMethodSig`.

I considered introducing a local wrapper that keeps one entry point per arity, but that only adds another layer to learn. The standard overloads already express the same split, and the other index classes call `makeJP` directly. For the three- and four-argument methods I keep the explicit `Object[]` exactly as it is now, so the argument order and the boxing of `isEvroNexSelect` and `requestCode` through `Conversions` do not change. The null this and target stay as they are.

The signature strings need care. The modifier "9", the method names, the declaring class, the colon-joined parameter types and names, the empty exception strings for `startSearchFragment` and `addTreeFactory`, and the raw `java.lang.Class` for `adapterClass` must all carry over unchanged. So must the line numbers passed to each static part. Only the factory call names around them change. The advice stubs keep their parameter lists apart from the join point type, so they stay in step with the wrappers.

Several other places need a look. The closure classes (`GetCyraNiaSearchFragmentClosure` and the others) read the join point out of the state array and probably cast it to the old type, so they have to cast to `JoinPoint` now. `AbilityIndexAop.aroundAbilityMethod` and `linkClosureAndJoinPoint` probably need to agree on the AspectJ types as well. The AspectJ runtime also has to be on this module's compile classpath; that still needs checking in the build files.

A test should call each public wrapper with the aspect in place. It should check that the aspect receives a join point whose signature name and declaring type match the method, and whose arguments come in declaration order, with the primitive ones boxed. It should also check that every static part is non-null after class initialization. Finally, the void wrappers and the value-returning ones should still pass through or cast the aspect's result as before, including null.